KeyTopicsFragment, which shows four topic cards, is written against short, unclear names: its base class is android.support.v4.a.m, its callbacks are a, c and o, it calls b(), and it uses android.support.v7.widget.bc. These do not match the public support-library Fragment and RecyclerView API, so the class is hard to read and probably will not build against the standard libraries. It should use the ordinary Fragment lifecycle, layout manager and touch-listener names, and keep its current behaviour. Its sibling fragments need the same treatment.

Right now KeyTopicsFragment extends android.support.v4.a.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_key_topics and set up the RecyclerView, and a(Activity), c(Bundle) and o() just call super. The RecyclerView gets a new android.support.v7.widget.bc(b()) as its layout manager and a KeyTopicsTouchListener through recyclerView.a(...). Nobody can tell from these names which framework hooks they are. If the project builds against the public support library, these overrides and calls probably do not resolve at all, and that is the real problem.

From the signatures and the way they are used, I can match each name to its public one. The view-creating override is onCreateView. The Activity callback is onAttach, the Bundle callback is onCreate, and the no-argument one is onDetach. b() is getActivity(), bc is LinearLayoutManager, and the RecyclerView call that takes the touch listener is addOnItemTouchListener. I rename only these and keep every signature and body the same, so the adapter still receives the same items list that loadTopics fills in place afterwards. I keep onAttach(Activity) in its current form rather than moving to the Context overload, since that would be a behaviour change and not a rename.

PledgesFragment, UnderageFragment, FourMessagesFragment and ExclusiveBreastfeedingFragment follow the same pattern and need the same renames. Other callers of these fragments probably need a look as well. A check should confirm that the fragment compiles, that onCreateView runs and puts a LinearLayoutManager on the list, that the four cards appear, and that tapping a card still reaches KeyTopicsClickListener.